The carousel text data type in CMTextCarousel goes by two names across the app, CarouselText in some screens and LoadingMessages in others. Callers should use one consistent name for it, so that screens load and match carousel text the same way and the codebase is easier to follow.

In this landing fragment, a loader is built from CMTextCarousel.CarouselText() via toAsyncBuilder(). The localization loop then matches `is CMTextCarousel.CarouselText` and passes asList() to every carousel. Other screens do the same job through CMTextCarousel.LoadingMessages. Having two names for one concept is the problem. Since the type is being consolidated under CMTextCarousel.Text, every call site has to move: both the loader construction and the `is` branch. If the two ever disagree, the text arrives but no branch handles it, and the carousels quietly stay empty.

I'm using the short nested name, Text, rather than keeping either old one. It is already qualified by CMTextCarousel, and it fits neither the "carousel" nor the "loading" reading more than the other. The rest of the fragment stays as it is: the error and snackbar handling and the nullable carousel handling. Other fragments need the same edit. One of them uses `.text` instead of asList(), so I'll check that the renamed type still exposes both. A test should confirm that loaded carousel text reaches setText.